The search field's label and its close-icon content description are hardcoded as "Search" in English. They stay English when the device uses another language. Both should come from the app's string resources, like other UI text in the app, so translated builds show localized text and screen readers announce it.

Right now ComposableSingletons switches on its kind field. Case 0 passes the literal "Search" to P.D1_2.b as the visible text. The default case passes the same literal as the content description to P.i0_2.a, alongside the 2131165305 icon. Since the strings are Java literals, no locale resource can override them. Elsewhere the app already resolves resources inside composition through G3.m4_2.g(id, composer), for example the delete action's content description. So I'll use that same call with a search string resource in the app's R class, and import com.torritix.scanner.R.

I resolve the string inside f, not in a static field, because the composer is only available there and the lookup has to follow the current configuration. Both branches share one resource, so the label and the description can't drift apart. The same switch has already been made for Back, Files, Settings, the file-name and category fields, and the row actions. A test should check that under a non-English locale, both the text node and the icon's content description show the translated value.